When a view in a PanelContainerInternalFrame never sets a size, the frame can open with zero width or height. It should instead open at the view's preferred size. That size should be capped to the desktop so the frame never spills past it.

PanelContainerInternalFrame is a JInternalFrame. Its initLayout calls pack(), but a frame can reach setVisible(true) without that happening. If the view gave no size, the frame is still 0 wide or 0 high when it is shown. I want to handle this at the moment it becomes visible. So I override setVisible: when it is about to show and either dimension is zero, I pack. Then, if there is a parent with a positive width and height, I clamp each dimension to the parent's. Frames that already have a real size are left untouched, and hiding them does nothing extra.

Clamping is skipped when the frame has no parent or the parent has no size yet. The test should use a desktop smaller than the view's preferred size in one direction. The frame's height should come out equal to the desktop height, and its width should equal its own preferred width.